The statistics screen no longer matches the rest of the app. Its "clear stats" button still passes the old, inconsistent parameter names to the shared gradient button, so it does not build against it. Its fragment is also declared differently from the other Hilt screens, and the list's view pool line assigns a value to itself and does nothing. The screen should build and behave like its sibling screens.

StatisticsFragment is marked @AndroidEntryPoint but extends BaseFragment directly. SettingsFragment already extends Hilt_SettingsFragment, and the players and tables screens are moving to the same form, so I am switching this one to Hilt_StatisticsFragment with the same generic arguments and layout. The clear-stats button builds GradientButtonParam with buttonTextId, lightGradientStartColor, darkGradientStartColor and strokeColor. The shared param now takes text, gradientStartColor, gradientEndColor, borderColor, textColor, an enabled flag that defaults to true, and onClick. I am mapping the light colour to the gradient start (top) and the dark colour to the end, which keeps the top-to-bottom order the old names suggest. textColor and the ClearStatistics onClick stay as they are. I am leaving enabled at its default, so the button stays clickable.

In the RecyclerView setup, `recycledViewPool = recycledViewPool` is a self-assignment and has no effect. I am replacing it with an explicit setRecycledViewPool(recycledViewPool) call, as in PlayersFragment. I still need to check which receiver the argument resolves to inside that scope, so that the call hands over the pool I intend and does not repeat the no-op. A test should confirm that the fragment inflates, that the button shows the clear_stats label and colours, and that a tap sends ClearStatistics.